I want ApiBase covered by plain JVM unit tests that run against a local stub server. That isn't possible today. Every request URL is built for the fixed production host, and this file no longer builds against the model classes: their serializers, the ApiMainFalse accessors and the five-field ApiInvalidParams all differ from what it expects. A test should be able to point ApiBase at another server by setting the `velvetia.server` system property to a base URL. With the property unset, behaviour must stay exactly as it is. That way the forum and message decoding paths, including problem+json replies, can be checked without the live backend.

Right now `ApiBase.call` posts a form and then branches on `postOptions["call"]`, decoding the body with a per-call serializer. A problem+json body is decoded into `ApiMainFalse`, and the HTTP status overwrites whatever status the body carried. Failures become an `ApiMainFalse` with title "exception", holding either the response status or 0. The URL builder always produces the production URL with the path segments "api", "rest", "app.php". Nothing lets a test send a request anywhere else, and the file also no longer matches the model classes it decodes into.

The model classes are Java. Each one exposes its generated serializer as a nested `Serializer.INSTANCE`, and for `ApiMainFalse` that is `ApiMainFalseSerializer.INSTANCE`. None of them offers the `serializer()` companion call this file uses. Every `decodeFromString` call therefore has to reference those instances directly. I also call `setStatus` and `setTitle` explicitly inside the `apply` blocks instead of assigning through Kotlin property syntax. `ApiMainFalse` extends `ApiProblem`, and explicit setters avoid any doubt about how those names resolve on the Java side. `ApiInvalidParams` now takes five strings, so both exception paths pass one more empty string. The no-argument `ApiMainFalse()` constructor already fills a five-field entry. I also add a plain `instance` getter on the object, probably for Java callers that expect a `getInstance()` accessor; whether anything needs it still deserves a look.

For redirecting requests, the code suggests two options. One is a mutable host field on `ApiBase`, but tests would have to reset it, and other code could change it by accident. The other is a system property that the URL builder reads on every request, which the test class can set in `@BeforeClass` and clear in `@AfterClass`. I prefer the property. When it is absent, the builder does exactly what it does now. When it is present, I parse it with Ktor's `Url` and copy only protocol, host and port onto the builder. The path segments and form parameters stay as they are, so the stub server sees the same request shape as production.

On edge cases: if the property carries a path, that path is ignored on purpose. If it has no explicit port, `Url.port` probably falls back to the protocol's default, which is fine. A malformed value probably makes `Url` throw while the URL is being built. I should check whether `call`'s outer catch turns that into the status-0 `ApiMainFalse` or lets it escape. Either way, a broken property should fail loudly in a test rather than quietly go to production. The property is read per request, so the one-time client configuration caveat about `postOptions` doesn't apply here.

Beyond this file, the model classes themselves need to compile against the real kotlinx.serialization and Kotlin runtime packages. Response types like `GetForumGroupsResponse` need a `serialize` implementation alongside deserialize. There is also a new `ApiError` holder for screens. The tests need a stub server that can be started on port 0 and that exposes its base URL and a session store.

The test should pin three shapes. First, a flat list: `getForumGroupsV2` decoding group names and the first group's mains' titles. Second, a nested cascade: `getForumThreadCascadeV2` with one answer and its comments. Third, a problem reply for an expired session, which must equal an `ApiMainFalse` with status 401 taken from HTTP and a single five-field invalid param. That last case covers the status override, the problem+json branch and `ApiMainFalse` equality in one assertion.